The Hilt/Dagger factory for the custom BaseApplication in li.yapp.sdk.di relies on an unclear null-check helper, k1_2.e, from a shaded Tink protobuf package, and on a nonstandard Provider import, qk.Provider. It should use the standard Dagger precondition and javax.inject.Provider so the factory depends on the intended DI libraries instead.

Right now ApplicationModule_CustomApplicationFactory calls instance.customApplication(application) and passes the result to k1_2.e before returning it. It also implements a Provider that it imports from qk. Per the nearby comment, k1_2.e is the check that keeps a null result from customApplication from reaching callers. But it lives under com.google.crypto.tink.shaded.protobuf, which has no link to dependency injection, and the name doesn't say what it does. I'd rather not guess at its exact behaviour. Dagger's own Preconditions.checkNotNullFromProvides states the intent outright: a @Provides method must not return null. javax.inject.Provider is the contract Dagger factories are meant to implement.

I'm swapping both imports and the call. The return value and the factory's shape stay the same. The sibling factories (Gson, DateTime, CookieManager, Tangerine, analytics service, and the various KeyModule factories) share the same pattern, so I'm changing them together for consistency. The YLPrSearchViewModel factory has a comment that still names k1_2.e, and that needs a look. A test should check two things: a non-null BaseApplication comes back unchanged, and a null from customApplication makes the factory throw instead of returning null.